In the article details screen, the method that fills the views from the server response names its parameter `categoryResponse`. The array of split characteristics is called `contentAR`, though it holds characteristics, not content. Both names are misleading: the method receives an article response and shows a single article. Anyone reading or changing this code has to work out what the data really is. The names should describe what the values are, and the screen's behaviour must stay exactly the same. The same kind of stale naming shows up in the contact screen and should be cleaned up there too.

`showArticle` takes an `ArticleListResponse` but calls it `categoryResponse`. It reads only the first entry of `getData()` for everything. It loads the image through Glide from a fixed host plus `getImageUrl()` plus the file name, and only when `getArtileImage()` is not empty. That load uses a center crop and 16 px rounded corners. It then sets the category name and the underlined title. It splits `getCharacteristics()` on commas into `contentAR` and builds "• item\n" lines from it. It renders `getArticleDesc()` as HTML, with a legacy fallback below API 24, and formats `getAddedOn()` with "yyyy-MM-dd HH:mm:ss". The only problem is naming. The parameter suggests a category listing when it is an article, and `contentAR` reads like article content when the characteristics are what it holds. `content` does hold the description, so it can keep its name.

I rename the parameter to `articleResponse` and the array to `characteristicItems`. A larger cleanup could pull `getData().get(0)` into a local, since it is repeated many times. That would change the structure, though, and I want this to be a pure rename that is trivial to review. The odd `getArtileImage` spelling belongs to the response model, so I leave it alone here. The existing behaviour stays as it is, including the `get(0)` call that throws on an empty list.

In `SelectContactUsFragment`, `bindContact` takes a `BannerResponse` named `cryptoVideoResponse`. It gets the same treatment and becomes `contactResponse` in every URL concatenation for the mid, top and bottom images. All of these are local names, so no callers change. There is no logic to test. The build compiling is the real check. A screen test could still confirm that the bulleted characteristics text and the image URLs are unchanged for a sample response.